Popups built on BasePopupWindow override and call single-letter methods such as a(), b(), c(), d(), e() and j(). Nobody can tell what a subclass is configuring, and c() versus c(int) mean different things. Every popup should use readable names for showing, dismissing, animations, view lookup and layout inflation, with unchanged behaviour.

In this popup, a() returns u() as the show animation, which I read as the default alpha animation. b() returns null for the click-to-dismiss view. c() inflates popup_link_account through b(int). d() returns the popup_container through c(int). e() sets status to 19, refreshes the link state and calls super.e() to show. j() dismisses when status is 16. The same letters are overloaded with unrelated meanings, so reading any subclass means looking up the base class first. The fix is to rename these hooks on BasePopupWindow to initShowAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, showPopupWindow, dismiss, findViewById, createPopupById and so on. I also want the same names across every subclass, including PopupDevTool, PopupFeedback, PopupServerTool and GotoSomedayPopup, plus probably others I still need to check.

I'm not keeping the old letters as forwarding aliases, because that leaves both vocabularies alive. Since every override carries @Override, the compiler flags any subclass I miss. The progress view's stopLoading() also becomes stop(), and that has to match its class. A test should confirm that behaviour holds: the popup fades in, the OK button dismisses it at status 16 and otherwise calls onConfirm, and showing still sets status 19.